The station suggestion query in StationAdapter builds its selection and sort strings by gluing literals together with "+", as in "SEARCHFIELD" + " like ?". This is noisy and harder to read than it needs to be. The strings should read as plain literals, and the query's behaviour should stay exactly as it is.

When the constraint is not blank, the adapter queries the content resolver. The selection is "SEARCHFIELD" + " like ?", the argument is the space-normalized constraint wrapped in percent signs, and the sort order is "NAME" + " LIMIT 6", which caps the results at six rows ordered by name. A blank constraint leaves the cursor null. The concatenations join only constant literals, so the compiler already folds them. Writing "SEARCHFIELD like ?" and "NAME LIMIT 6" directly yields identical strings and just removes clutter. I don't pull these into constants, because nothing else uses them.

The one risk is losing the space when merging, which would produce "SEARCHFIELDlike" or "NAMELIMIT". I'll check each merged string carefully. This is part of a broader tidy-up that also simplifies TrainLoader's return and shortens FilterActionCallback's interface reference. A test should confirm that a query like "cen" still passes "%cen%" and still returns at most six rows sorted by name, and that a blank input still gives a null cursor.